The first-letter hint in the answer screens keeps the box index in a variable named `ans`, which reads like "answer" and muddles what it holds. Across the answer activities, the hint code should name this index for what it is, the box position. Hint behaviour should stay unchanged.

In AnswerLevelTwo the hint handler first checks that at least one crystal is available. It then clicks every filled box from mPointer - 1 down to 0, which sends each placed letter back to its tile. Next it looks up the TextView whose id is `ans` (always 0), sets it to answerArray[ans], and sets mPointer to ans + 1. The variable is not an answer at all. It is the id of the target box and also the index into the split answer string. I want to rename it `position` so one name covers both roles.

This is a rename only, so the box filled, the letter chosen, mPointer and the crystal charge all stay the same. The sibling activities need the same treatment for consistency. Level one and three also use `ans`, and level eight uses `rInt`. I'll also rename `pet` to `image` for the drawing-cache bitmap in LevelTwo, since the "icon" extra key doesn't change. A quick check should confirm a hint still fills box 0 with the first letter and costs one crystal.